Pulling down to refresh, or scrolling to load more, on the job-application detail list runs the server fetch on the main thread after a one-second delay. While the request is in flight the UI freezes, and on Android a network call on the main thread is a known risk of crashing or hanging. Refresh and load-more should fetch in the background, keep the screen responsive, and still show the new rows and end the loading indicator.

Today `onRefresh` and `onLoadMore` use `onHandler.postDelayed` with a 1000 ms delay. In `onRefresh` the delayed runnable resets `offset` to 0, clears `listmap` and calls `getData()`. In `onLoadMore` it increments `offset` and calls `getData()`, but only when `(offset + 1) * 20 < total`. In `onRefresh` it then calls `simpleAdapter.notifyDataSetChanged()` and `onLoad()`; in `onLoadMore` notify runs only inside the page test while `onLoad()` always runs, all on the main thread. So `getData()`, which probably makes a blocking helper request, holds the UI. I'll keep the delay and let the posted runnable start a worker thread that does the offset and list work and the fetch. From there, adapter notification and `onLoad()` go back through `onHandler.post`, because views and adapters may only be touched on the main thread.

In load-more I'll post `onLoad()` even when the page test fails, so the footer spinner always stops. Calling notify there as well is harmless. The sibling activities get the same treatment, and there `getData` also sets the search-param TextView, which needs `runOnUiThread` once it runs off the main thread. I'll also check whether this class's `getData` touches views. One edge case still needs a look: `listmap` now changes on the worker while the adapter may read it before the notify arrives. A test should check that refresh replaces the rows, that load-more stops at `total`, and that the loading state always ends.